Saved equalizer band levels are not restored. After storing a band-level array and loading it back, every band comes back as 0, so users lose their custom equalizer settings. Loading should return exactly the levels that were saved.

The Room converter writes band levels in `fromIntArray` as a flat JSON array, one number per band. The reading side does not match that format. For each index it calls `json.getJSONArray(0).getInt(i)`, so it expects the first element to be a nested array. In the stored data the first element is a plain int, so `getJSONArray(0)` throws `JSONException`. The catch block sets each band to 0. Nothing crashes, which is probably why this went unnoticed, but every restore silently returns zeros. The fix is to read `json.getInt(i)` directly, which mirrors how `fromIntArray` writes the data. I am keeping the existing fallbacks: a null `json` or an unreadable element still yields 0 for that band.

In `fromIntArray`, `ArrayUtils.toWrapperArray` is probably typed as nullable. I will assert it non-null with `!!` so that `toList()` compiles cleanly; a non-null `IntArray` input should never produce null. A test should round-trip an array with negative and positive levels, for example -1500 through 1500, through both converter methods and check that the result is identical. It should also check that elements which are not ints fall back to 0.